On the exchange record screen, a failed "load more" request still moves the page counter forward, so the next attempt skips the page that failed and those records never show. A failure or late finish can also stop the wrong spinner, refresh versus load-more. Retrying after a failure should fetch the same page again, and each request should stop its own indicator.

In ExchangeRecordActivity, onLoadMore raises pageIndex and then calls loadRecords(pageIndex). If that request fails, onError only sets loadingExchange to status 2. pageIndex stays raised, so the next load-more asks for the page after the failed one, and that page is skipped. onFinish also chooses between finishRefreshing and finishing the load-more by reading pageIndex when the request completes. That value may have moved since the request started, for example after a pull-to-refresh that probably resets it to 1. If so, the wrong indicator is stopped.

I'll make the index parameter final so the callbacks can read it. onFinish then branches on index, the page this request asked for, not on the shared field. In onError I lower pageIndex only when index is above 1 and pageIndex still equals index. The guard keeps a stale failure from undoing a newer refresh or load. I'll also rewrite the onLoadMore comment to match. A test should check that a failed page-2 load is followed by a new request for page 2, and that a failed page-1 request leaves pageIndex unchanged.